Some methods in MainActivity have misspelled or misleading names. showAdvrtsmnt is an abbreviated misspelling, and ConfirmAlert sounds like it asks the user to confirm, yet it closes the game immediately. Rename them so callers can tell what each one does. Behaviour must not change.

showAdvrtsmnt posts a Runnable to gameView and shows the interstitial only if one has already loaded. ConfirmAlert also posts to gameView and closes the activity right away. Its own doc comment admits that no confirmation is shown despite the name. The back-key handler calls ConfirmAlert when the game is on the main screen. I'll rename them to showAdvertisement and closeGame. I'm not adding a real confirmation dialog, because that would change behaviour and this is purely a naming cleanup. I'll also shorten the doc comment so it no longer has to apologise for the name.

Both methods are public, so every caller has to be updated in the same pass. GameOver calls showAdvrtsmnt in two places: once on entering the screen and once on the track button. The project still needs a search for any other references, including ConfirmAlert. There is no logic to test beyond the build compiling and the back key on the main screen still closing the activity.